In the HTTP request classes, the local variable holding the request URL is called `httpUrllogin`, even for registration, logout, bind, device listing and others. The name is misleading and was probably copied from the login code. It should be a neutral name across these classes, with no change in behaviour.

In the registration class, the method builds the "reg" URL from the common API base. It appends the URL-encoded name, password and email, plus timezone, push_sn and the language taken from `LocaleUtils`. It stores all of this in `httpUrllogin` and passes it to `new HttpGet(...)`. The "login" suffix has nothing to do with registration. The same pattern shows up in the other request classes (logout, bind, unbind, device lists, forget password and more), which makes the code harder to read. I'll rename the variable to `httpUrl` everywhere it appears, instead of giving each class its own name like `regUrl`. That keeps the copied classes uniform and still describes what the variable holds.

This is a pure local rename. The URL string, its encoding, and the request flow stay as they are. The one risk is missing a use of the variable, but that would fail to compile. In classes that log the URL with `Logger.d`, the log call needs the new name too. No new tests are needed beyond checking that the project still builds and that existing request behaviour is unchanged.